The merchant order list adapter is written against opaque names: a base class, an annotation pair, a click-registration call and a bind method whose purpose cannot be told from their names. It should instead read in terms of the list-adapter library's public API and the standard nullability annotations, like the project's other adapters, with no change to how orders are displayed or how button taps are delivered.

Right now `MerchantOrderAdapter` extends `g.i.a.d.a.f_2<MerchantOrder, BaseViewHolder>`, marks the constructor list `@d.b.k0`, and calls `r(...)` with the four button ids `btnCancel`, `btnCancelBuy`, `btnSureBuy` and `btnFinish`. The binding sits in an override named `I`, with its holder marked `@d.b.j0`. None of these names tells a reader anything. The neighbouring adapters are moving to `BaseQuickAdapter`, `convert` and `addChildClickViewIds`. So I read `f_2` as `BaseQuickAdapter`, `r` as child-click registration and `I` as `convert`. In `CommentChildAdapter`, `s` sits beside `r` and maps to long-click registration. This adapter only calls `r`, so it needs plain child clicks only.

For the annotations I'm following `QaAdapter`, which maps `d.b.k0` and `d.b.j0` to androidx `Nullable` and `NonNull`. The files that used `n.c.a.*` get the JetBrains pair instead. The `@Override` on `convert` confirms at compile time that the name really matches the base method. The layout id, the four click ids, the `countdownTimers` map and the body of the bind method all stay as they are. To check it, I'd want the adapter to compile and each of the four buttons to still reach the child-click listener. An order with status "2" should still show its live countdown, and an unknown status should still show as invalid.